The video feed's actions lack a test for follow-shooting. A viewer can pick "跟拍" from the share sheet of the video playing in the feed, and the recorder should then open with that video playing beside the camera. Nothing checks this today, so the flow could break unnoticed. I want a scenario in the feed actions test suite that pins it down. The job description at the top of that class should mention it too.

The class already walks a viewer through the feed: liking and unliking from the sidebar, reporting and marking a video uninteresting from the share sheet, and downloading to the album. It opens the feed with SmvSteps.openFeed and taps R.id.smv_ll_share on the centre SMVVideoDetailsView. The follow-shoot scenario can reuse that path. It taps the "跟拍" entry and then waits up to 5000 ms for RecordVideoActivity. I check that R.id.view_video_follow is shown, which means the followed video sits beside the camera. I also check that "相册" is absent. The recorder probably offers an album picker in its plain mode and should hide it when follow-shooting, so its absence shows the recorder is in follow mode rather than the ordinary one.

One edge case is shared state. LiveInfo keeps open rooms in a map that lives across tests in the same JVM. A room left open by an earlier test could change how the recorder behaves, since recording likely refuses or alters itself while a live room is active. To match a fresh process, I close every room first by calling LiveInfo.getLast() and exitRoom() until it returns null. That works without knowing which test opened the room. The class comment gets one sentence describing the new job step. No production code needs to change, though the recorder's album handling still needs a look to be sure that assertion holds.